Every Robolectric test class starts by resetting the app's process-wide state itself. It nulls the singletons, clears the database, drops sticky bus events and makes AsyncTasks run inline. The copies differ from each other and miss some singletons, so state can leak between tests. The reset should happen once, in one shared place, for every test, so that test classes keep only their own setup.

In the location reminders test, setUp uses reflection to null the `instance` field of AppPreferences, AlarmScheduler and RecurrentAlarmScheduler. It also clears the MarkoDatabaseHelper database, removes sticky EventBus events and overrides ShadowPausedAsyncTask's executor with Runnable::run. Only then does it start the PlacesServer and set up the location manager. TaskManagerTest and AccountScreensTest carry near-copies of this block. Both reset the same singletons; AccountScreensTest also resets EventBus itself. The cause is that Robolectric gives each test a new application, but the singletons and the bus outlive it in the process.

The test application's onCreate already tears down Parse before the app sets up again. That is the natural place for this reset, since it runs before super.onCreate for every test. It now nulls the wider list, including EventBus's defaultInstance, clears the database and makes AsyncTasks run at once. So here I drop the whole reset block and its now-unused imports: Field, EventBus, ShadowPausedAsyncTask, AlarmScheduler and RecurrentAlarmScheduler. I keep the PlacesServer start and the location setup. Because the bus is recreated, removing sticky events is no longer needed. AppPreferences, MarkoDatabaseHelper and NotificationHelper are still imported, probably because the tests use them. The existing reminder tests should still pass with fresh state in each test.